The profile fetcher's handling of the part with id 220 uses misleading local names. The first varint is called `year` even though it fills data[10] as a plain number, and the trailing fields are called `day` and `str` even though data[13] is assembled as str.month.day. Anyone reading it is pointed at the wrong meaning of each field. The names and the comment should describe the fields as they actually are: an age, then a birth date of day, month and year. This should not change any output.

In the 220 case the code reads a varint into `year`. It stores that in data[10], or an empty string when it is 0. It then reads a byte, a string, another varint named `day`, a byte `month` and a byte `str`. data[13] is built as str + "." + month + "." + day, and it is empty when `day` is 0. The comment's example of "1.7.20" describes this misnaming literally. The second varint is used as the last date component and is guarded against zero, so it behaves like a year, and the byte `str` leads the string, so it is the day. The first varint, then, is probably an age. I am renaming them `age`, `year` and `day` and rewriting the comment to match, with an example like 1, 7, 1990 giving "1.7.1990". Read order, the zero checks and the string layout stay exactly the same, so the output is unchanged.

While I am here I am cleaning up two small things. First, the `packet` alias of `responsePacket` is redundant, so I am calling `getPayload()` on `responsePacket` directly. Second, the `(Object)` cast in `Notifier.notify(6, data)` needs checking before I drop it. If `notify` is varargs, passing a String[] uncast would spread it into separate arguments instead of passing one array. I need to look at that signature first. If it is varargs, the cast has to stay.

A test should feed a 220 part with a nonzero age and date and check that data[10] holds the age and data[13] holds "day.month.year". It should also check that an age of 0 and a year of 0 each give empty strings.